A shopping list (itemListaSpesa) claims to be Parcelable, but sending it that way is broken. Nothing is written to the parcel, so unpacking it fails or reads unrelated data. Even when reading happens to work, only the id and name come back, and the type and product list are left null. The list should come through a Parcelable hand-off complete, with the same id, name, type and products it had. Screens can then pass lists to each other without losing content or crashing.

Right now itemListaSpesa implements both Serializable and Parcelable, but writeToParcel has an empty body. The protected Parcel constructor reads an int id and then a string name. Because nothing was ever written, it reads garbage or fails. It also leaves prodottoArrayList and type null, unlike the public constructor, which creates an empty list. I don't see a CREATOR field, and Android needs one to rebuild the object from a Parcel, so that has to be added too.

I'll make writeToParcel write id, NomeListaSpesa, type and the product list, in the same order the constructor reads them back. The order is the whole contract, so I'll keep the comments on both sides saying so. For the products I could make itemProdotto Parcelable and use writeTypedList. That would mean touching another class. So I'll serialize prodottoArrayList with Gson to a string and read it back with a TypeToken for ArrayList<itemProdotto>. That keeps one format for both persistence and parceling. Whether Gson is already a dependency of the project still needs a check.

There are edge cases. A null type survives, because writeString and readString handle null. An empty list becomes "[]" and comes back as an empty list. If prodottoArrayList were null, Gson writes "null" and fromJson returns null, which matches the input. A test should parcel a list that has an id, a name, a type and a few products, unmarshal it through CREATOR, and check that every field and every product matches. It should also cover the empty list and the null type.